When the pay dialog's main page fails to load, it should retry once and then close with the failure result. Today, if the reported failing address differs only in URL encoding from the page we opened, the failure is treated as a side-page error. The user just gets a toast and a stuck dialog.

In the WebView error callback, the code logs the failure and counts it toward the shared retry counter only when WebPayDialogFragment.this.url equals the url string passed to the callback. Errors and timeouts share that counter. The first failure reloads and sets times to 1, and the next failure closes with result 2. Any other url only shows a toast. The catch is that the callback's url can come back in a different encoded or decoded form than the address we stored. So a real failure of the base page fails the equals check and never triggers the retry or close path.

Normalizing both strings by decoding is one option, but decoding rules are fiddly. Instead I also accept a match against view.getUrl(), which reports the page the WebView is actually on. If getUrl() returns null, equals simply returns false. I still need to check whether this callback can fire for sub-resources while the WebView sits on the base page, since those would now count too. A test should load an encoded base url and fire an error whose url is the decoded form. It should then expect a reload, and a close with result 2 on the second failure.